In the URL interception method of AppClientWebView, the lowercased copy of the URL has the vague name tmpUrl. This is part of a wider naming cleanup. The local should say what it holds so the .apk download check reads clearly. Behaviour must not change.

In onCostomParseUrl I lowercase the incoming url once, into a local named tmpUrl. I use it only for the .apk test: it either ends with ".apk" or contains ".apk?". The lowercase copy is for matching only. The original url is still what goes to goto3rdUrl and to the weixin:// and wechat:// prefix checks. The name tmpUrl hides that difference, so a reader could easily use the wrong variable in a later branch. Renaming it to lowerCaseUrl makes the difference plain. This matches the other renames going on, such as onOpenSucc becoming onOpenResult and getUrlByBpg2 becoming getUrlByBgp2.

I am leaving the odd method name onCostomParseUrl alone. It is an override, so renaming it would mean changing BaseWebViewClient and every caller, which is beyond this cleanup. This is purely a local rename: the conditions, the fallthrough when goto3rdUrl returns false, and the return values all stay the same. No test behaviour changes. A test that an upper-case ".APK?" link is still routed out would confirm that the lowercased copy is still what the .apk check uses.